The HTTP client still relies on the JDK-internal `sun.misc` Base64 encoder and decoder. It uses them to build Basic `Authorization` and `Proxy-Authorization` headers and to read credentials back out of Basic authentication headers. Those internal classes are missing or inaccessible on current JDKs, so this code will not build or run there. The old encoder also adds line breaks to the header value. The client should use the standard Base64 support in the JDK. Headers should carry a clean single-line value, and credentials already produced should still decode correctly.

The request class builds credential headers in two places. The first is the plain `Authorization` header when `_authenUser` is set. The second is `Proxy-Authorization` when a proxy challenge comes back and `_proxyUser` is used. Both encode `user:password` as UTF-8 bytes with `new BASE64Encoder().encodeBuffer(...)`. In the other direction, when a request is parsed from incoming headers, the `www_authen_header` and `proxy_authen_header` values are split at `cpos`. If the scheme is Basic, the rest goes through `BASE64Decoder.decodeBuffer` before being split again at the colon into user and password.

Besides the portability problem, `encodeBuffer` is the wrong call for a header. It is a line-oriented encoder, so its output ends with a line separator, and longer input is wrapped across several lines. That puts a line break inside the header value we send. `Base64.getEncoder().encodeToString` gives a single unbroken line, which is what a header needs, so I'm using it on both encoding paths.

For decoding I'm choosing `Base64.getMimeDecoder()` over the basic decoder. The old `decodeBuffer` tolerated whitespace and line breaks. The substring after `cpos` may also still carry a separator character, depending on how the header was built. The MIME decoder skips characters outside the alphabet, while the basic decoder would reject them. The XML service that decodes the `VCare-ErrorMessage` header gets the same import swap and the same choice of decoder. Error reporting differs, though. The old decoder threw `IOException`, while the new one throws `IllegalArgumentException` on malformed input. I still need to check whether the code around the two header-parsing paths relied on catching an `IOException` there. The encoding paths sit inside a catch-all, so they are unaffected.

A test should do several things. First, it should build a request with a user and password containing non-ASCII characters. It should then assert that the `Authorization` value is the scheme, a space, and Base64 text with no CR or LF. Credentials longer than 57 bytes, the old wrap point, are worth covering. Second, the test should decode a Basic header back into `_authenUser` and `_authenPassword`, including when the encoded part contains embedded line breaks. Finally, a password containing a colon should stay intact after the first split.